The border object's setters have names that don't match what they store. The CSS parsing reads as if border-top-left-radius sets a right edge and background-repeat sets a style. A doc comment has to explain the mismatch. I want names that say what each setter stores, so callers read correctly, with no change in rendering behaviour.

Today on SNEBorder, setRight stores radiusTopLeft, and setRadius, setRadius2 and setRadius3 store the top-right, bottom-left and bottom-right radii. setRadius4 stores the fill radius, setStyle stores backgroundRepeat, and setRight2 stores the actual right edge. The CSS parsing maps each property correctly, but only by way of these misleading names. I rename each setter after its field rather than adding more comments. Each call site keeps the same target field, so behaviour is unchanged, and the doc comment shrinks to a short note on corner radii versus the fill radius.

The risk is that setRight and setRadius get reused with new meanings and the same float signature. A stale caller still compiles and quietly writes the wrong field. So I have to migrate every old caller myself, not lean on compile errors. The setRight2 callers in ChapterParser, PageItem and SuReaderPage move to setRight. BasePageReader's old setRight call moves to setRadiusTopLeft to keep its current effect. It passes a screen-width-based value, which looks more like a right edge, and that probably deserves a separate look. Tests should check that each corner property, border-radius and background-repeat end up in the intended fields.